The step-driven app runner in the instrumented tests (StartApp) cannot reach the settings screen's controls. A steps file can tap, type, press keys, touch and so on. It cannot flip a switch, move a slider, read what the app saved in SharedPreferences, put an arbitrary row into a backend table, or list a table's rows. The screen dump also ignores switches that carry no text, and it never says when the app started another activity, such as opening a link. I want steps for all of these, so a settings walkthrough can be scripted and its effects checked from the printed output.

Right now the runner reads one step per line and dispatches on the first word. Each screen is printed by walking the semantics nodes. A node with text prints as plain text, or as "[text]" when it has an OnClick. A node without text prints nothing, which is why a bare switch goes missing. For the backend there is only "founder", which inserts a single founders row. Nothing reads state back, either from the backend or from the app's preferences. After a settings change there is nothing to look at except the screen itself, and an intent that the app fires, like opening a store or mail link, leaves no trace at all.

For switches I'd rather not require a test tag or a content description on every row. The label text is what someone writing a step sees. So "switch <text>" finds the node whose Text exactly equals the rest of the line. It then takes the ToggleableState node whose vertical center is closest to that label and invokes its OnClick. Comparing center y handles a row where the label sits left and the switch right, whatever their horizontal positions, so I need kotlin.math.abs. Matching the text exactly and not by substring avoids picking a longer label that merely contains the words. If no label matches, "first" throws, and a throw is the right outcome for a bad step.

A slider usually sits under its caption, not beside it. So "slide <text> <value>" splits on the last space. That leaves room for labels with spaces, and the value is parsed as a Float. It picks the SetProgress node whose top is at or below the label's top and nearest to it. Then it calls the action with the value directly. That is more exact than dragging, and it leaves clamping to the app's own handler.

"prefs <name>" prints every entry of that SharedPreferences file, sorted by key so the output stays the same between runs. Each entry is prefixed with the file name. "row <table> <json>" parses the part after the first space into a JsonObject and passes it to backend.insert, the same call "founder" uses, so I need Json and jsonObject imported. "rows <table>" prints whatever backend.rows returns. I still need to confirm that rows exists on the backend helper with that shape, and add it if not.

In the screen dump, a text-less node that has a ToggleableState prints as "[switch: state]". This runs only in the branch where the text is empty, so labelled nodes print as before. After printing the roots, I ask Robolectric's shadow activity for nextStartedActivity and print its action and data string, if there is one. That call consumes the queued intent, so each intent appears once, on the screen where it happened. The class doc comment needs the new verbs listed in its grammar.

These are tools for the runner, and the real checks belong in dedicated tests. Even so, a quick script is worth running against the settings screen. It should flip a switch, then check with prefs that the stored key changed and that the dump shows the new toggle state. It should slide to an out-of-range value and check that the saved duration is clamped. Finally, it should tap an outward link and check that the intent line is printed.